The weapon picker screens (hand guns, rifles, machine guns, rocket launchers) hold a MediaPlayer for their gun sound. Nothing in the tests checks that this player is let go when the screen is destroyed. A leak there would go unnoticed. Each picker's sound player should be confirmed released at destroy.

Today the picker tests in HandGunsTest start HandGun and HandGunc through start(), which builds and sets up the activity and hands it back. They then check paging, touches and navigation. No test drives an activity to destroy, so if onDestroy stopped releasing gun1, no test would fail. The fields differ by screen: gun1 on the hand-gun, rifle and rocketlc pickers, mgso on the machine-gun pickers, and gunSound on rocketl. So one general check that takes a getter fits better than repeating the same code in every test.

The shared Weapons helper gets a releasedAtDestroy check. It takes an ActivityController and a function that picks out the MediaPlayer. It sets up the screen, grabs the player, destroys the screen, then asserts that the shadow player's state is ShadowMediaPlayer.State.END. Passing the controller, not the class, lets the rifle tests pass an Intent with the "killed" extra. In this file I call it at the top of bloodPicker and cowBoyPicker, with a cast, for HandGun and HandGunc, and import Robolectric.